The counter that tracks the onboarding showcase in MainActivity is spelled `showacasestage`. The typo makes the field hard to find by search and breaks the naming used elsewhere. VtrActivity has the same misspelled counter. Other classes have similarly misleading names: a holder called SearchCardHolder inside the VTR adapters, and leftover names such as `lemts2`, `systs2`, `formatter2` and `file_url`. I want these names to say what they hold, and the two activities' showcase counters to be spelled the same way. The walkthrough must behave exactly as it does now. This is cleanup only.

In MainActivity, one int field tracks which step of the ShowcaseView walkthrough is on screen. It starts at 0 and is reset to 0 in both branches, the advertiser branch and the user branch, before the builder is created. In the click listener it is incremented on each tap. Stage 1 moves the pager to page 1 and targets `pt2`. Stage 2 depends on `hirdeto`. For advertisers (`"1"`) it increments a second time and jumps straight to the logout target `pt4`. For everyone else it moves to page 2 and targets `pt3`. Stage 3 targets `pt4`, and stage 4 destroys the overlay. The only problem is the field's name, `showacasestage`. It reads like a typo of "showcase", and VtrActivity uses the same misspelling.

I am making this a pure rename to `showcasestage`, and I'm doing it across every use in the file. That covers the declaration, the two resets, the increment, the extra increment in the advertiser path, and each equality check. I am not restructuring the stage machine. I could collapse the advertiser skip into its own sequence, but that would change the tap count and the targets, and this work is meant to change names only. Because the field is package-private in an activity, nothing outside the class should refer to it. A project-wide search is still worth doing to confirm that.

The same pass makes matching renames elsewhere. The counter in VtrActivity gets the same new spelling. SearchCardHolder becomes VtrCardHolder in both VtrActiveAdapter and VtrAdapter, and that includes the javadoc in VtrActiveAdapter that mentions the old name. The date-parsing locals in VtrAdapter lose their "2" suffixes, along with the catch variable `e2`. That only compiles if no other `ts`-style names named `lemts`, `systs`, `formatter` or `e` are already in scope at that point, so I need to check the surrounding method. The unused `onPostExecute` parameter in SearchFragment becomes `result`.

Nothing here should change behaviour, so the check is a regression check. The project must compile. The walkthrough should then still run four steps for regular users, ending on the fourth tap, and three taps for advertisers, who go from `pt2` straight to `pt4` and then close. The pager positions should stay the same on each path. For VtrAdapter, the cancel, feedback and status visibility on the cards should still follow the same timestamp comparisons.